When an item in the personalized content list scrolls off screen before it is ever half visible, its pending impression watcher is never cleaned up. The detach handler calls a removal with no listener, which removes nothing. The watcher then stays on the view tree observer and keeps running on every frame. It can also send an impression for a position whose holder has been recycled. A detached item should stop watching for impressions.

Right now, for an item that needs tracking, the adapter registers an anonymous OnPreDrawListener on the item view's ViewTreeObserver. That listener checks isHalfVisible on every frame and removes itself only after it calls trackModuleImpression. In onViewDetachedFromWindow the adapter calls removeOnPreDrawListener(null). That cannot match anything, so a listener whose item never reached half visibility stays registered. Because it captures holder and position, a recycled holder probably ends up with several stale listeners reporting old positions. To remove a listener I have to hold the same reference, so I'll keep a map from ViewHolder to its pending listener. In onViewDetachedFromWindow I take the entry out of the map and remove it from the item view's observer. When the listener fires, it removes itself and drops its map entry, so finished holders don't pile up.

One concern is the observer itself. The listener removes itself through the captured vto, while the detach path asks itemView for its current viewTreeObserver. These can differ once the view has moved between windows. That is probably acceptable for detach, but it is worth a look. A map keyed by holder is fine because the adapter runs on the main thread. A test should scroll an item away before it reaches half visibility, bring it back or rebind it, and check that it sends exactly one impression for the correct position.